Nested parcelable items are read back by reaching into each class's static CREATOR field, for example MessageComponentOption.CREATOR. That breaks once those classes are generated by the kotlinx.parcelize plugin, which exposes no Kotlin-visible CREATOR. Nested items should still restore correctly when read from a Parcel.

Today the hand-written Parcel code in MessageComponentData reads a list of options. It takes a size; if the size is 0 it returns an empty list, and otherwise it builds a list by calling MessageComponentOption.CREATOR.createFromParcel(source) size times. ConversationMemento does the same for MessageComponentPositionData when it fills its LinkedHashSet. Both depend on a companion CREATOR. With @Parcelize the plugin generates CREATOR at the bytecode level, so Kotlin sources cannot refer to it. That is probably why these call sites need to change.

Writing a manual companion CREATOR back into those classes would defeat the plugin. Switching to readParcelable would change the wire format. The better fix is kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator and keeps the read order and layout exactly as they are. I still need to find every other caller of .CREATOR on these types. A round-trip test should write and read a component holding zero and several options, and a memento with several positions, and check that order and the values after them survive.